In the password recovery screen, the next button's click handler copies the phone field into a redundant local with an explicit EditText type just to read its text. That import and temporary add noise. The handler should read the phone field directly and behave exactly as before.

In RecoveryPasswordActivity, the next_btn click listener assigns phoneEdit to a local phoneText typed as EditText. It then passes phoneText.text.toString() to presenter.resetPassword. The local adds nothing, since phoneEdit can be read in place. Its explicit type is the only reason android.widget.EditText is imported. This is the same cleanup I am doing elsewhere: inlining interactor temporaries in the providePresenter methods and using the Anko startActivity extension instead of AnkoInternals.

I inline the call to phoneEdit.text.toString() and drop the EditText import. I do not restructure the listener. I keep the comment saying the value is sent as typed and that the presenter trims whitespace, because that contract does not change. No trimming moves into the activity. Behaviour stays identical, so the existing tests on the presenter's resetPassword input handling should still pass. The point to pin down is that surrounding whitespace typed into the field still reaches the presenter and is trimmed there.